The Dds class has several spots where a value goes into a throwaway local and is then immediately compared or returned. These include the endpoint search for the most distant colours, the alpha-only getColor, and the DdsRgb construction. They add noise for readers and trigger static-analysis warnings. They should be tidied without changing behaviour.

In the nested loop that finds the two most distant colours, each pair's distance is stored in dist. It is then copied into dr, and only dr is compared against and assigned to heighestDist. In getColor the shifted alpha goes into a local named alpha just to be returned. In the DdsRgb factory the new object goes into ddsa and is returned on the next line. None of these locals is read anywhere else, so they are pure redundancy that static-analysis tools commonly flag as "return of a local just assigned" or "redundant variable".

I'll use dist directly in the comparison and assignment, and return the expressions in place. The loop bounds, the strict greater-than comparison, the e0/e1 updates, the (a)<<24 shift and the masking before the constructor all stay exactly as they are, so output is identical. I'm deliberately not renaming heighestDist or touching anything else, to keep this a pure cleanup. Existing tests on endpoint selection and colour decoding should pass unchanged. No new test is needed beyond confirming they still produce the same results.